OrderBaseFragment extends BaseCheckoutFragment without a type argument, and its createPresenter returns a bare BasePresenter. The order screen and its subclasses therefore lose the order presenter's concrete type. The fragment should be typed to OrderPresenter so the presenter is known at compile time.

OrderBaseFragment extends the raw BaseCheckoutFragment, and createPresenter is declared to return BasePresenter even though it just returns getOrderPresenter(), which gives back an OrderPresenter. BaseCheckoutFragment probably takes a presenter type parameter, so using it raw throws that type information away. Any code in the fragment or its subclasses that reads the presenter from the base class probably gets BasePresenter and needs a cast, or raw-type warnings, to reach order-specific methods.

I will make the class extend BaseCheckoutFragment<OrderPresenter> and narrow createPresenter's return type to OrderPresenter. Java allows a covariant return type, and getOrderPresenter already returns the right type, so the body stays the same. I still need to check that OrderPresenter satisfies the base class's type bound, and whether any subclass overrides createPresenter with a wider return type, since that would no longer compile. Any casts to OrderPresenter elsewhere can probably be removed afterwards. Behaviour should not change, so compiling the order fragments is the main check.